getNavigatorName is hard to read. The cache is named parentMap, the result is a vague str, and the code carries redundant casts and a pointless toString on the exception message. Tidy it so the per-class name lookup reads clearly, with behaviour unchanged.

getNavigatorName keeps a per-class cache in Z.b, held locally as parentMap. On a hit it returns the cached string. On a miss it reads the Navigator.Name annotation. It throws IllegalArgumentException when the name is null or empty, and otherwise stores and returns it. The logic is fine, but the naming hides the intent: the map is a name cache, not a map of parents, and str says nothing. The explicit "as String?" cast on the map lookup is noise, since Z.b's type probably already yields String?. The same goes for the .toString() on an interpolated string. That still needs a look.

I'll rename to nameCache and name, drop the cast, and drop the toString. The control flow stays the same: cache check first, then annotation, then the empty check, then put. Z.b stays as it is, because renaming that field would reach into other code. A test should pin down three things: a cached name is returned without reading the annotation again, a missing annotation throws with the same message, and an empty value also throws.